StoresActivity has picked up some compiler and lint noise that makes it harder to read. There is an unused import of CustomFontTextViewTitle. The price-filter handler adds values to selectedPriceRatings with explicit (Integer) casts that do nothing. In setupStoreList the store adapter is assigned through a parenthesized expression that also declares a redundant local alias. I'd like these cleaned up so the file compiles without the warnings and the adapter setup is easy to follow. Filtering, store clicks and the adapter chain must behave exactly as they do today.

The price filter handler toggles entries 1 through 4 in selectedPriceRatings. When a value is already present it calls remove((Integer) n), and when it is absent it calls add((Integer) n). The two casts do different jobs. On remove, the cast is needed: without it, remove(int) would resolve to the index-based overload on a List and delete the wrong element or throw. On add, there is no such ambiguity, because autoboxing gives the same Integer, so the cast there is redundant and only produces a warning. I'll drop the cast on the four add calls and leave every remove call untouched. Removing the casts on the remove calls would quietly change behaviour.

In setupStoreList, the code creates an anonymous StoreAdapter subclass inside a parenthesized assignment, storeAdapter = new StoreAdapter(...){...}, and captures the result in a local called mAdapter. That local is then passed to AdsWrapperAdapter. Inside onStoreClicked the body already reads storeAdapter.getStores(), so the field is the reference that matters. The local is just a second name for the same object. I'll assign the field directly and pass storeAdapter to AdsWrapperAdapter. The resulting chain stays the same: StoreAdapter wrapped in AdsWrapperAdapter, wrapped in HeaderWrapperAdapter, set on recyclerView.

One point is worth checking. The field must be assigned before the click callback can run, and it is, because the assignment finishes before setAdapter is called. I also considered going the other way and using only a final local. That fails because the anonymous class refers to the field, and other code in the activity probably uses storeAdapter as well, so the field has to stay.

The unused CustomFontTextViewTitle import can go once I confirm nothing in the file references that type. Nothing else needs to change. There is no new behaviour to test. The existing behaviour to hold is that toggling a price button twice leaves the rating list unchanged, and that tapping a store still resolves the correct Store from storeAdapter.getStores().